The payment method picker bottom sheet no longer fits the rest of the app. Its layout binding has been renamed and moved into the shared UI binding package, several view IDs in that layout now use the short "Tv" and "Container" style, and the storage helper's accessor for the card now has a different name. Other screens such as the about and history details screens are being brought in line the same way. Until this dialog is updated it will not build. It should build again against the new names, and it should still style its views and show the card option exactly as it does now.

Right now PaymentMethodPickerDialog extends BaseBottomSheetFragment with the old generated binding from app.databinding and inflates through that class's inflate reference. In initViews it decorates the title, the options card, the card, GPay, pay-by-bank and add-payment-method labels, the add icon and two dividers, using the old long view IDs such as titleTextView and paymentOptionsCard. bindCardOption asks storageHelper.getSelectedCard() for the card and, when there is one, gets the icon and title from checkoutHelper.

The cause is outside this file. The layout's binding is now PaymentMethodPickerDialogBinding in app.ui.binding, and the views were renamed to titleTv, paymentOptionsContainer, payWithGPayTv, payByBankTv and addPaymentMethodTv. The storage helper now exposes the card as getSavedCard(). So the import, the generic type argument, the bindingInflater type and reference, the view references and the storage call all have to follow. payWithCardTv, addPaymentMethodLogo, cardDivider and gPayAndPbbDivider keep their names and need no change.

I only update references here and change no behaviour. I could wrap the old names with aliases or keep a getSelectedCard shim, but AboutFragment, SimpleProductDialog and ActionDetailsFragment are moving straight to the new binding names, and a shim would only keep two names alive. The decorator calls stay the same. Only the view they get changes, so each view keeps the same styling. I still need to check the renamed layout: paymentOptionsContainer should be the same kind of view decorateCard expects, and getSavedCard() should return the same card the old getSelectedCard() did. If it doesn't, the card option would quietly show the wrong card.

bindCardOption still has one edge case. When no card comes back, the let block is skipped and the layout's default text and icon stay in place, as the comment says. That has to keep working after the rename. A test should check that the dialog inflates with the new binding, that every decorated view resolves and is styled, that a saved card sets the card row's icon and title from checkoutHelper, and that with no saved card the layout defaults are left untouched.